Two problems in the contacts code. When the contact type list can't be loaded, looking up a vCard type, a contact type or the default contact type throws a NullPointerException. Callers should get "no type" back instead. Separately, importing contacts from CSV ignores the path the caller passes in. The import action should receive that path, so the chosen file is the one imported.

The three lookup methods getVcardType, getContactType and getContactDefaultType each call ContactsProcessor.getTypes(false) and loop straight over the result. getTypes can probably return null, for example when the type data is unavailable, and looping over a null list throws a NullPointerException. Each method already returns null when nothing matches, so returning null early when the list itself is null matches what callers already have to handle. That is better than having getTypes return an empty list, because I haven't checked every other caller of getTypes. In getContactType I can add the check to the existing guard on the type argument. In getVcardType a null or empty type still has meaning (it picks node "1580"), so the list check must stay separate there.

In importCsv, the params map sends "percpath" as a literal null even though the method receives percpath. The fix is to pass the argument through to the "importContactFromCSV" action. Tests should show that each lookup returns null rather than throwing when getTypes yields null, and that the action receives the given path.